Availability slots appear at the wrong local time for some dates. When a slot is shifted from the availability's timezone to local time, daylight-saving offsets that apply on the actual date are ignored. Slot times should convert correctly for the availability's own date.

Right now `formatSlot` parses the slot string with a "HHmmss" pattern. The slot has no date, so the parsed instant lands on 1 January 1970 in `timezone`. It is then formatted with `localTimeFormatter` in the local zone. The offset used for that shift is the January 1970 offset, not the offset in force on `date`. So any availability that falls in daylight-saving time, or in a zone whose rules have changed since 1970, is probably off by an hour or more. The `date` field already holds the day as "yyyyMMdd", and `localDate` parses that same pattern.

My fix is to widen `timeParser` to "yyyyMMddHHmmss" and parse the availability's `date` joined with the slot. Each slot then resolves to a real instant on the right day. I'd rather reuse `date` this way than build a Calendar and set its fields, because the string join keeps it to one parse. I need to refer to `this.date` inside `formatSlot` because the local variable is also named `date`. The comment should say the slot is joined with the date.

A test should check a summer date in a DST zone against a local zone without DST, for example. It should pin the expected local hour, and it should also check a winter date.